The callback in package `ca` that retries the in-app message fetch after a JWT refresh is built on unclear helper types. These include a custom lambda base, a one-argument function interface with method `g`, a string helper, a launcher and a unit constant. Code that expects ordinary Kotlin functions cannot call it. It should be a standard Kotlin one-argument function with the same logging and retry behaviour, so it interoperates and reads plainly.

Today `e_2` extends `i_2` and implements `l_2`, exposing its work through `g(Object)`. It casts the argument to `a_2` and holds the identity in `f`. In the retry path it clears `manager.L` and `manager.M` so the retry does not fire again. It builds the log line through `b0_2.k`, logs it at INFO through `f6.c_2`, and starts a `y_2` coroutine via `q1.f_2.V(true, ...)`, which probably launches it in the background. It returns `w_2.a` as its unit. None of these types says what it is, and a caller holding a `kotlin.jvm.functions.Function1` cannot use this class. I am making it extend `Lambda`, implement `Function1`, and rename `g` to `invoke`. The message becomes plain concatenation with the same text. The retry becomes `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The return value becomes `Unit.INSTANCE`.

I keep the cast, the clearing of `L` and `M`, and the log level unchanged. The dispatcher choice is the one real judgement call. I am taking IO, and it is worth checking that this matches what `V(true, ...)` did. `d_2`, `c_2` and the `b_2` interface move to the standard types the same way. Any remaining callers of `g` on `l_2` probably need updating too. A test should invoke the function with a pending retry and assert four things: the exact log text, that `L` and `M` are null afterwards, that `y_2` is launched once, and that the result is `Unit.INSTANCE`.